The test suites sign seed members in through several separate helpers that each store a different subset of the login answer. Some keep the phone, password, id and chat token, others only the session token, and one signs in only the default member. Tests should sign in any seed member one consistent way, so screens see the same stored state whichever suite runs.

Today AccountTest has a protected loginAs(phone) that posts to member/login and writes UserPhone, UserPassword, isLoding, UserId, UserToken and UserTeacherToken, then returns the token. ShopTest has its own static loginAs that writes only isLoding and UserToken, and other tests call a no-argument login() for the default member. So a screen reading UserId or UserTeacherToken behaves differently depending on which base class the test extends. ShopTest also keeps its own add and find store helpers.

I'll drop both loginAs copies and have tests call a single login(phone) that takes the seed member's phone, with callers of the old login() passing PHONE. I expect it to live in the shared base and write the fuller set of keys. Here, changePassword and changePhone switch to login with their seed phones. Neither uses the returned token, so nothing else in this class changes. The other suites need the same rename, and ShopTest callers of add and find move to the shared insert and row. The existing password and phone tests should pass unchanged, which shows the shared login stores everything they rely on.